When the mini-task section is bound to a view holder other than the one that first created the nested ticket and resource adapters, its inner ticket and task lists come up empty. This happens after scrolling or recycling, and sibling section adapters show the same symptom. Every bound holder should show its nested lists, while the nested adapters themselves are still built only once and reused.

In onBindViewHolder, ticketAdapter and resourceAdapter are created lazily. The setAdapter calls on holder.ticketList and holder.taskList sit inside the same null checks. Only the bind that creates an adapter attaches it. Any later holder, such as a recycled or freshly inflated one, gets a new LinearLayoutManager but no adapter, so its list stays blank. The comment says this outright: each adapter is "attached only on the bind that creates it."

I'll keep lazy creation inside the null check and move attachment out of it, guarded by comparing the holder's current getAdapter() against the cached instance. I'm guarding rather than calling setAdapter unconditionally because resetting the same adapter on every bind probably drops the RecyclerView's state and forces a full relayout for nothing. The guard makes attaching idempotent. The same pattern has to go into ChannelSectionAdapter and HomeTitleAdapter. The item decorations in HomeTitleAdapter, HomeTitleAdapter2 and LocalTypeSectionAdapter need to be added to every holder too. The comments claim ParentLayoutAdapter removes old decorations; I should confirm that so the spacing doesn't stack. A test should bind two distinct holders and assert both lists hold the same single adapter instance. Rebinding a holder should not trigger setAdapter again.